Several places in the app look up the Activity behind a View or Context through the old ActivityUtils helpers, each in its own slightly different way. We want one shared lookup, used everywhere including the investment list background, that unwraps context wrappers and returns null when no Activity exists.

Right now setupBackground in ProInvestmentListBinder calls ActivityUtils.getActivity(view) and passes the result straight to DrawableFactory.createRoundRect. Other callers use different ActivityUtils entry points (getActivity, getContext, unwrapContext) for what is really the same job. That spread makes it unclear what each one returns. I'd rather standardise on one helper with a clear contract: walk the ContextWrapper chain, return the first Activity, and return null for a null view or a context with no Activity behind it. I'm not adding another overload to ActivityUtils, which would keep the parallel variants alive. This binder only needs the import and the single call switched over.

The main edge case is the null result. createRoundRect receives the activity directly, so I need to check whether it tolerates null. The method's own comment says it runs after the view has a parent, so a real Activity context is probably available. Every other call site moves to the same helper in the same pass. Tests should pin down three cases: an Activity wrapped in a ContextThemeWrapper is found, a plain application context yields null, and a null view yields null.